Several small methods in the transaction class put a result into a local variable only to return it on the very next line. Clean these up so each returns its expression directly. The point is to cut noise and quiet static-analysis warnings, with no change in behaviour.

Three methods follow the same pattern. The method that sets the account and applies discounts stores the result of updateTotal(false) in a TransactionNumbers variable, then returns it. hasVirtualGiftCardForRounding stores the null check on getVirtualGiftCardForRounding() in a boolean, and hasDiscountOrFeeRow does the same with getDiscountOrFeeRow(). None of these locals is read again, logged, or changed, so returning the expression directly is equivalent. That includes the order of side effects: setAccount and applyDiscounts still run before updateTotal(false). This kind of "assign then return" is what linters typically flag.

I keep the existing this. qualifier and indentation in hasDiscountOrFeeRow so the edit stays minimal, and I don't go after other style issues here. No new test is needed beyond the existing coverage of these methods. If anything, a test could pin that the boolean helpers still return true exactly when the row exists.